In ShareGridDialog's adapter, the convert method's ShareBean parameter is named buttonAction. That name does not describe a share channel and misleads anyone reading the binding code. Rename it so it matches its type, with no change in behaviour. This is part of a wider naming cleanup across adapters and screens.

Today, convert in the ShareGridDialog adapter takes a ShareBean called buttonAction. It reads getIconId and getChannelName from it to fill the icon and the label. It also resets the icon's bottom margin to 16 dp each time a row binds, and it hides the label with View.GONE. The name looks like a leftover from some other list, since the type is a share channel and not a button action. I'm renaming the parameter to shareBean and updating the two uses inside the method. This follows another adapter in the same cleanup, which renames its convert parameter to match its type, as streamProduct.

This is only a local rename inside one method, so nothing outside it needs to change. Behaviour stays the same: the margin, the image, the text and the hidden label are all set exactly as before. There is no runtime behaviour to pin down, so no test is needed. Compiling the code and checking that the share grid still shows icon-only items is enough.